The in-app web page screen, which opens forum topics and similar pages from the college/courseware area, has no test coverage. Nothing checks that it loads the URL it is given, hides its progress bar once loading finishes, keeps followed links inside the app rather than handing them to an outside browser, brings the bar back while a new page loads, or closes when the return button is tapped. A regression in any of these would go unnoticed. A test should fix this behaviour in place.

WebPageActivity takes its target address from the WEBPAGEFLAG extra and loads it into the WebView with id webview. A WebChromeClient drives the myProgressBar view from the progress callbacks, and a WebViewClient decides what happens when a link is followed. web_btn_return should close the screen. The test will assert all of this. If the activity does not behave that way, the activity needs a look, not the test.

I am putting the test in the existing courseware test class, because it already runs Robolectric against these screens and has the tap helper. I build the activity with a real Intent carrying the extra, then use Robolectric's WebView shadow. From it I read the last loaded URL and get the installed chrome and view clients, and I call their callbacks directly. That drives the page lifecycle without a real network. Progress 100 should leave the bar INVISIBLE, not GONE, so I assert that exact value.

For link handling, shouldOverrideUrlLoading with a second URL must return true and load that URL into the same WebView, so the last loaded URL changes. getNextStartedActivity must stay null, which shows no external browser intent was fired. Reporting progress 30 afterwards should make the bar VISIBLE again. Tapping return should leave the activity finishing. The test needs assertNull, so that import comes in too. No production code changes are planned.